The patient record model uses generic names (code, version, rank, title, level, subtitle, description) that hide what each field really holds: id, quick id, gender, name, age, address, avatar. This makes mapping and display code easy to misread and easy to wire wrongly. The fields and accessors should be named for the patient data they carry.

Right now DoctorMapper copies each PatientListResponse.Patient value into a Record under an unrelated name. getId goes to setCode, getQuickId to setVersion, getAddress to setSubtitle, getAge to setLevel, getAvatar to setDescription, getGender to setRank and getName to setTitle. Readers then have to keep that translation in their heads. ContactViewHolder treats getRank as gender and getLevel as age. ContactDetailViewModel fetches details with getCode but returns getVersion as the contact id, and that is easy to mistake for a bug. I rename the Record fields and accessors to id, quickId, gender, name, age, address and avatar. I update the mapper and every caller in the same pass, because a partial rename won't compile.

The Parcel constructor and writeToParcel must keep the same read and write order. The comment warns that swapping the two int reads gives silently wrong values and no error. So I rename the fields in place and don't reorder them. The behaviour stays the same, including nulls passing straight through the mapper. getContactId must still return the quick id. A test should map a fully populated Patient and check that each getter returns its source value. It should also round-trip a Record through a Parcel and check that every field survives.